The character-select screen is out of step with the shared landscape, backdrop and item-grid classes, which have been reorganised with new member names. As it stands, the screen still refers to the old names and does not build against them. It should draw exactly as it did before: the sky and hills behind it, the tiled ground strip, and the animated backdrop. The open info panel should stay centred, name the selected item, and keep scrolling on every update, so nothing visible changes for players.

In `paint`, the screen calls `Display.paint` and then `Background.paint` around its own loop. That loop tiles `backgroundImage` every 32 pixels at `screenHeight - 111`. When `panelOpen` is set, it centres `infoPanel` using `infoPanel.width`, draws it with `draw`, and looks up the item name through `infoPanel.selectedIndex`. The tick method advances it with `infoPanel.update()`. The backdrop and grid classes now expose these under other names, so each call site needs to follow them.

For the sky and hills, the login screen's menu modes now use `Display.drawBackground` where they used a single render call. I take that as the one-call equivalent here, since this screen also draws its own ground strip and then `Background` on top. The login screen's animated mode splits into `drawBackLayer` and `drawFrontLayer`, but this screen has never drawn a front layer, so I don't want to add one. `Background.paint` becomes `Background.draw`. On the panel I use `gridWidth`, `render`, `selected` and `updateScroll`. The centring expression keeps its form: `>>` still binds looser than the subtraction, so the result is half the spare width, as before. The item name still goes through `ItemUpgradeScreen.getSlot`.

`drawBackground`'s body, and whether it matches what `Display.paint` drew, still needs a look. Other screens calling the old names probably need the same treatment. A check should pin down four things on both small and large screens: the panel's horizontal position, the name shown for the current selection, that the panel still scrolls across updates, and that the backdrop renders unchanged.